When the saved account has been removed from the phone, the app should quietly rerun its setup once, on the UI thread, showing only its usual warnings and no error dialog. Today that rerun starts from a background thread. Separately, closing an old status dialog should not make the app forget a newer one that is still open.

In the startup work, when `credential` or its selected account name is null, the code calls `startEnvironment("Could not get credentials")` straight from the background thread it runs on. `startEnvironment` probably does UI work, such as toasts, dialogs and the account chooser, so it belongs on the UI thread. I can't just post it with `runOnUiThread` and return, though. The rerun's own `startup()` checks a guard that this thread still holds, and if this thread returns first, the guard is probably cleared and a second setup could start. So I wrap the call in a `FutureTask`, post it with `runOnUiThread`, and block on `get()` before returning. That way the rerun sees the guard still set and the setup runs only once.

The status dialog's dismiss listener sets `statusDialog` to null without checking which dialog closed. If a newer dialog replaces an older one, the older one's dismissal wipes out the reference to the one still open. The listener should clear the field only when it still points at the dialog being dismissed.

A test should remove the account, build the activity, and wait until "Could not get credentials" is logged and no startup thread is left. It should then check that no alert dialog appeared and that exactly three toasts were shown: the permission request, one warning from the first setup and one from its rerun.